The MV channel contract has its two roles swapped: the view callbacks sit under a "presenter" interface and the presenter's requests under a "view" interface. The method names also misdescribe their jobs, such as showChannelTab for following a channel and setChannelId for a failed load-more. The contract should say plainly what each side does, so that callers stop mixing up arguments and page semantics.

Right now MvChannelContract.MvChannelPresenter extends MvpView and holds the fragment callbacks, while MvChannelContract.MvChannelView holds the network requests. That is why CoverMvChannelPresenter extends BasePresenter<MvChannelPresenter> and implements MvChannelView. The names don't match the behaviour either. showChannelTab and showChannelGrid actually follow and unfollow a channel. setChannelId rolls the page back after a failure. selectChannel receives the is_follow flag. showChannelEmpty ends load-more. The Javadoc on showChannelItems already warns that its two int arguments are easy to swap. I'm swapping the two interface names and renaming by intent: joinChannel, quitChannel, loadChannels, onLoadMoreFailed, onFollowChanged and showNoMoreChannels. showChannels means page 1 and appendChannels means later pages.

The fragments currently wire showChannels to addData and appendChannels to setNewData, so each body has to move with its renamed method. Otherwise the replace-versus-append behaviour flips. PublishChannelFragment's old empty hideChannelLoading now becomes showChannelEmpty. CoverMvChannelPresenter and its observers (JoinWorkObserver, CancelWorkObserver and probably the paging observer) need updated call sites too. A test should check that page 1 replaces rows, later pages append, and a failure restores the page index passed in.